InputDialog passes raw integer literals to the base constructor, to setWindowAnimations, to inflate and to every findViewById call. Whenever the resources change, these numbers can silently point at the wrong theme, layout or view, or at nothing, and that fails at runtime. The dialog should refer to its theme, animation, layout and views by name, so mismatches fail at compile time and the code is readable.

Right now InputDialog calls super with 2131886371, sets window animations to 2131886373, inflates 2131493210, and looks up four views by literal IDs: title, input field, cancel and submit. Those values only stay correct while the resource table is generated exactly as it was. Any added or removed resource can shift them. Then the dialog might get a different style, inflate some other layout, or have findViewById return null, which crashes on titleText.setText. Nothing ties the numbers to meaning either. The same numbers recur across the other dialogs: DialogTheme, PopupAnim, tv_cancel, tv_define and et_content. So I'm converting them all to symbolic references in one pass.

I'll import com.qd.onlineschool.R and use R.style.DialogTheme, R.style.PopupAnim, R.layout.popup_input, and R.id.tv_title, et_content, tv_cancel and tv_define. RedeemDialog already imports a different R for iv_close, so there I'll fully qualify com.qd.onlineschool.R rather than clash. InputDialog has no such conflict, so a plain import is cleaner. The mapping of each literal to a name needs care. I have to confirm popup_input really declares those four IDs and that the style names match. The logic stays the same: the empty-content hint branch and gravity CENTER are untouched. A test should open the dialog with and without content and check the title, hint or prefill, and that cancel and submit are found and respond.